On the course collection screen, scrolling down to load more does not ask for the next page properly. It sends the number of items already loaded as the page size, so later pages come back wrong or too large. Failures are also silent. When removing a collected course fails, the user sees nothing. When loading the list fails, no message appears and the list is not refreshed, so the loading footer can stay on screen. Load-more should fetch one normal page at a time. Failed removals and failed loads should each tell the user, and a failed load should still let the list redraw.

The endless-scroll listener shows the loading footer and then calls `loadData(page, totalItemsCount)`. `loadData` hands its second argument to `CourseApi.getCollectionList` as the page size, and it computes the offset as `pageIndex * 10`. So each scroll asks for as many items as are already loaded, which grows every time and does not match the fixed step of the offset. The fix is to pass the activity's own `pageSize` field. I still need to check that `pageSize` really equals 10, because the offset is hard-coded. If they differ, pages would overlap or leave gaps.

In the load callback, `onException`, `onErrorCode` and `onFailure` are empty, and the comment says error codes and failures post nothing, so the list is not redrawn. Another branch of that callback already posts `MSG_DATA_CHANGED`. The footer is probably cleared only when that message is handled, so a failed load-more leaves it spinning. I'll make all three failure paths show a "加载失败" toast and post `MSG_DATA_CHANGED`. That is the same message the other branch uses, so the adapter refreshes with whatever data it already has. I could add a separate error message type or an error footer, but reusing the existing refresh path is the smallest change that stops the stuck state. I'll update the comment to match.

In the remove-collection callback, `onException` and `onFailure` are empty and `onErrorCode` has an empty body. I'll make each one show a "取消收藏失败" toast. The selection and the list should stay as they are, so I won't post any refresh there, and the comment will now say a toast is shown. Both callbacks may run off the main thread, so I need to confirm that `ToastUtil.getInstance().showToast` with `HJApplication.getAppContext()` is safe to call from where they are invoked. I'll leave `onNetworkError` in both callbacks as it is.

Tests should check that a load-more request for page n asks for offset n*10 with a size equal to `pageSize`, not the loaded count. For load failures, an exception, error code or failure should each produce one toast and one `MSG_DATA_CHANGED`, and the footer should disappear. For removal failures, each path should produce the toast and leave the selection and list contents unchanged.